The balance transfer screen is the only place that fills the "from account" spinner with the customer's usable accounts. The other payment screens need the same list and should not copy the logic. Each screen should show the same accounts, loaded the same way.

Today Fragment_BalanceTransfer.load_Data(rootView) shows a "Loading..." dialog and reads MobileNo and MPIN from the LoginActivity.PrefusrDetl preferences into instance fields. It then builds accList and fills the fragment's own etFAccNo spinner. Because it depends on this fragment's fields, another payment fragment can't reuse it. I'd rather not copy the request-and-parse code into each screen, and a shared base class is heavier than the problem needs.

So I'll add a static load_Data(Fragment, View, Spinner) and have the instance method delegate to it with this and etFAccNo. The preferences, mobile number and MPIN become locals taken from the passed fragment's activity. The old fields may still be used elsewhere in the class, so I'll check before dropping them. The static method keeps package access, which means callers must sit in the same package. The other payment fragments then call it with their own spinner. A test should check that each screen's spinner ends up with the same accounts the balance transfer screen shows for the signed-in customer.